When loading the chat list fails at the network level, for example on a timeout, the screen stays in its loading state forever because no result is ever posted. The chat list should show the usual network error instead, so the user knows the request failed.

Inside the coroutine, chatEntries first gets a Loading value. Before the request, an earlier check can return early. Then repos.getAllChatsApi() is called directly. If that call throws, nothing is caught, so handleChatsResponse is never reached and no further state goes to chatEntries. Observers stay stuck on Loading. Retrofit reports timeouts and dropped connections as IOException, which is probably what happens in practice.

I'll wrap only the request call in a try, catch IOException, post Resource.Error with the R.string.network_error text and ErrorType.NETWORK_ERROR, and return from the launch. I keep the catch narrow instead of catching Exception, so programming errors and cancellation are not hidden. I also don't move this into handleChatsResponse, because that function only handles Responses that actually arrive. I need java.io.IOException imported. A test should make the repository throw an IOException and check that Loading is followed by a NETWORK_ERROR Resource. A second test should check that a successful response still goes through handleChatsResponse.